The store and wallet membership UI code still types its no-argument callbacks as the unclear `tm2` and returns the unit value through `tv6.a`. The sign-in callback on the membership action row should use the readable names the rest of the code now uses, so the types are self-explanatory and consistent.

ActionRowRestart holds the arguments of one membershipActionRow call. When the composer restarts the scope, it replays them into StoreWalletScreensKt.membershipActionRow. Its onSignIn field and constructor parameter are declared as `tm2`, and it returns `tv6.a` as its result. Elsewhere the same no-argument callback type is now called NoArgFunction and the unit singleton is UnitObject. That includes MembershipActionClick, MembershipPlanCardRestart, FeaturedHeroRestart and the membershipActionRow signature itself. So this class should follow the same names, or its field type will not match the parameter it is passed into.

This is a rename only. I leave `vm2` and `zg3.J` alone because they are not part of this pass. Behaviour does not change: the same fields go to the same call with `changed | 1`. Whoever builds an ActionRowRestart, probably the restart-scope setup inside membershipActionRow, still needs a look to confirm it passes a NoArgFunction. A compile of the module is the real check. A test could confirm that a restart still calls membershipActionRow with the stored onSignIn.